The incident timeline composables draw their annotated text and header icon using timeline-specific theme values: a line height from TimelineDimens and an icon lambda held on HeaderIcon. These should come from the shared dimension set and from the shared composable singletons instead, so the timeline stays consistent with the rest of the app's spacing. The timeline must still render the header icon and keep the text layout stable.

Right now the annotated-string composable reads its line height from TimelineDimens.lineHeight and passes it into the text call along with the timeline text style taken from L4_2.c(composer2).j. Further down, the header row builds an InlineTextContent with a square placeholder of iconSize by iconSize, where iconSize is 14 converted through the current Density. That content's body is HeaderIcon.content. Both values live in timeline-only holders, and I want the timeline to draw from the common sources instead.

I plan to replace the import with emptystate.Dimens and use Dimens.iconSize as the line height. The inline icon content becomes TimelineComposableSingletons.composableLambda. I am keeping the local variable name lineHeight so the $dirty bit shifting and the later text call do not need to change. The doc comment also has to name the new source. Using the shared dimension instead of adding another timeline constant keeps one value to tune. I still need to check that Dimens.iconSize really holds a height that works as a line height. The name suggests an icon size, so the rendered line spacing could change. I also need to check that the singleton lambda draws the same icon HeaderIcon.content did.

The placeholder key "headerIcon" stays matched to the map entry, which it must, or the icon silently disappears. A test should pin down that the header icon is still drawn inline with the placeholder key. It should also check that the text line height equals Dimens.iconSize.